The assistant list shows every assistant in a single flat sequence, with no indication of which PC each one runs on. Users with several PCs cannot tell which machine an assistant belongs to. The list should group assistants by the PC that hosts them. A PC's group should fold according to the app's office flags, so that lists with several hosts stay readable.

Right now this composable lambda calls AskPanel.askList with null in the eighth argument slot and null in a slot near the end of the parameter list. That means askList gets no host mapping and no office flags, and it renders a flat list. The data for grouping already exists. The relay keeps a hosts state whose HostRoster carries a `where` map from assistant to host record. The App exposes getOfficeFlags(). I need the application instance inside composition. I get it by consuming LocalContext and taking getApplicationContext(), then casting to App. I observe hosts through Q.d_2.w(..., composer) so the list recomposes when the roster changes. A one-time read would go stale.

Passing these two values fills parameters that were previously defaulted, so the trailing default bitmasks have to change to mark them as supplied. The mask goes from 2145190784 to 2145190656, and the last mask from 31 to 29. If I get these wrong, askList silently substitutes defaults and the grouping never appears. I should probably check that askList's handling of the grouping and folding arguments exists and treats an empty `where` as one ungrouped section, since some assistants may have no known host. A test should confirm that assistants are grouped under their PC when the roster has entries, that the groups fold per the office flags, and that the list falls back gracefully when the roster is empty.